The online test host can only log in all the way: web sign-in, world-service lookup and opening the socket channels happen together in one step. Some tests need to stop after the web part. Tests that drive UI pages also touch actors from the test thread, while the app builds and updates its views on the render thread, where loaded data arrives too. That makes such tests racy. Tests need both the partial login and a way to run work on the render thread and get its result.

Today `OnlineHost.login()` gets the restful and socket controllers from `CommandController.INSTANCE`. It runs the email verification if `SessionStore` has no email, then the login and `fetchServiceInfo`, each through `await` with a five-second limit, and then calls `connectWorld()`. The socket controller it fetches is never used there, because `connectWorld` handles the socket side. I am splitting the web part into `signIn()`, which stops once the world service is saved and opens no channel. `login()` becomes `signIn()` followed by `connectWorld()`. Existing callers keep their behaviour and still get the 1000 reply, and a test can now sign in and connect as separate steps.

For threading, the host already keeps a `renderThread` executor. I am adding `onRenderThread(Callable)`, which submits to it and waits up to five seconds, matching `await`. Using a `Callable` lets tests get values back, such as found actors or a condition's result. Void work can just return null. The community page test then has to do all its actor work on that thread: looking up actors, firing the tap's change event, each `act` step, and every condition check in `actUntil`. The recursive walk stays a plain helper, so a nested call does not submit to the same single thread and wait on itself. The test should show that the friends, online-player and leaderboard data loaded on the render thread ends up visible in the page.